The game context holds the current level under three field names (game, level, levelData). The tile cache is held under two names (tiles, tileCache) and the game state under two (state, gameState). Callers pick names at random. In this screen the level is read as `model.game` and `ctx.game`, which reads as if it were the game itself, not level data. Each entity should have one name, and every caller should use it. Then readers no longer wonder whether the aliases can diverge, and behaviour stays exactly the same.

Right now GameContext's constructor assigns the same Level object to game, level and levelData. It gives the tile cache and the game state two fields each. Since they are final and set once, they can never differ, but they can't be told apart at the call site either. In this layer every Level access goes through `model.game` or `ctx.game`: transformLevelPoints in the constructor, the lightning prop refresh, the win settlement, saveProgress, onLayerReady, reportLevel and the difficulty check that chooses between the 0.3 s and 1.8 s delay. BattleScene also mixes `model.gameState` with `model.state`.

I'll keep `level`, `tiles` and `state` as the single names. They match the types, and `state` and `tiles` are already the more common spellings here. The alternative is to keep the aliases and mark them deprecated. That still leaves two readable paths and doesn't fix the misleading `game`, so I'll remove the extra fields outright. Then the compiler finds every remaining use.

This file only needs `model.game`/`ctx.game` changed to `.level`; nothing in it uses gameState or tileCache. The same rename applies in StageReporter, InputController, LevelScreen, IngameStage and BattleScene. In BattleScene `gameState` also becomes `state`. WinDialog and LoseDialog need changes too, because they read `GameSession.getLevelManager().game`. Other users probably still need a look, and a full build is the real check. The comment about transformLevelPoints rotating the points again for a second layer over the same Level describes existing behaviour, and the rename doesn't touch it. Tests should confirm that win/lose dialogs still show the right level index, the difficult-level caution path still fires, and a level still loads.